The loop that parses wallet transaction records uses local names that talk about parking records (ParkRecordStrs, ParkRecordItems). They are capitalised unlike normal Java locals and have nothing to do with wallets, which makes the code confusing to read and maintain. Rename these locals to describe wallet records and their fields. The parsing behaviour must stay exactly the same.

Today, when strs[3] is non-null and not blank, the factory splits it on '~' with a limit of -1 and passes the pieces through StringUtils.clearNullstr. It then splits each piece on '|', again with -1 and clearNullstr, and copies indexes 0 to 4 into a new Record: subject, balance, date, price and handleType. It adds each Record to walletRecordList. The two arrays that drive this are named ParkRecordStrs and ParkRecordItems. That reads like leftover parking-record terminology, and the leading capital makes them look like types. Someone reading a wallet factory has to stop and check whether parking data is really involved. It is not.

I will rename them to recordDatas for the '~'-separated records and recordFields for the '|'-separated fields of one record. The surrounding comments already describe records and fields that way. Both variables are local to this block, so nothing else in the project refers to them and no other file needs to change. I am keeping this strictly to a rename: no reordering, no helper extraction, no change to the split patterns or the -1 limits. That keeps the review trivial, and the output of the parser is the same before and after. Any existing test of this factory should pass unchanged. A useful test feeds in a strs[3] with two complete records and asserts that each Record gets subject, balance, date, price and handleType from the correct positions.